The AppUtils helper class has collected dead weight and awkward code. Two asset-listing loops wrap the same array in a list on every pass just to read its size and elements. listCameraFiles and queryCameraMedia declare locals that are never read, and those warnings are hidden with @SuppressWarnings. deleteAndRescanFile copies the SDK version into a throwaway variable. I want this class tidied so the compiler's unused-variable warnings can be trusted again and the loops read plainly. Behaviour must not change: same asset paths, same camera listing, same media query, and the same rescan choice on either side of KitKat.

Two methods list an asset folder. One builds AssetItem entries and the other builds ThumbnailItem entries. Each loop calls Arrays.asList(files) twice per pass, once for size() and once for get(i), and each of those calls creates a new list view over the array. The view holds exactly what the array holds, so files.length and files[i] give the same bound and the same elements. After those two loops change, nothing else in the class appears to use Arrays, so the import can go. I will let the compiler confirm that.

One edge case needs care. If the asset list call throws IOException, files may still be null when the loop runs. Arrays.asList(null) and files.length would then both throw NullPointerException, so the rewrite keeps the current behaviour rather than changing it. Adding a null guard would be a real behaviour change and does not belong in a cleanup. I will leave that as a separate question.

In listCameraFiles, pictureRoot and test are assigned and never read. Computing pictureRoot calls Environment.getExternalStoragePublicDirectory, but it has no effect the method depends on. Creating the File test does nothing. The line new File("" + cameraDirectory) only concatenates an empty string, so new File(cameraDirectory) is the same thing. In queryCameraMedia, the local uri is unused, because the query goes through queryUri from MediaStore.Files.getContentUri("external"). Once these locals are gone, the @SuppressWarnings("unused") annotations on both methods have nothing left to suppress. Removing them means any future stray local will show up as a warning. I considered keeping the annotations just in case, but that would hide the exact warnings I want back.

In deleteAndRescanFile, currentapiVersion is only a copy of Build.VERSION.SDK_INT used in one comparison. Comparing SDK_INT with Build.VERSION_CODES.KITKAT directly, with the same strict less-than, keeps the branch identical. The comment explaining why older versions broadcast a media-mounted event and newer ones scan only the single path stays as it is.

No other files need changes, because every edit stays inside method bodies, removes a method annotation, or removes an unused import. For tests, the asset helpers should return one item per file, with paths of the form folder + "/" + name in the original order. The camera listing should behave the same for a missing directory, where listFiles returns null, and for a populated one. The rescan branch should be chosen the same way below and at or above KitKat. Mostly this is a compile check with warnings on, plus a quick comparison of outputs.